The My Maps list shows rows wrongly once the list starts reusing row views. A row reused from a member's map with no description can keep its display name, admin badge and delete button hidden for a map that should show them, and a row reused from a favourite can keep the favourite star on a map that is not one. Separately, if favouriting fails (for example, because the owner deleted the map meanwhile), switching tabs afterwards no longer lists the maps. Each row should reflect only its own map, and the tabs should keep working after a failed favourite.

In the adapter's getView, state is only ever set one way. The display name is made visible only through setText when the description is non-empty. The fav drawable is set only when the item is a favourite. img_admin and lin_delete are hidden only when getUser_type() is "member". Nothing puts these back, so a convertView that was last drawn for a member's map with no description, or for a favourite, carries that state into the next item. lin_edit is forced INVISIBLE afterwards anyway, so it does not need the same care. The fix is to give every branch its opposite. Make txt_displaynmae VISIBLE when a description is set. Set android.R.drawable.btn_star_big_off for non-favourites. Make img_admin and lin_delete VISIBLE for non-members. I prefer this to dropping view reuse, which would hide the bug rather than fix the binding.

The tab problem is in onResponseReceived. It stores every reply in this.responseObj, and the tabs probably re-parse that field when switched. A failed favourite reply therefore replaces the map list, and the public tab then has nothing to parse. The reply should be stored only when requestType is 122, which the new comment treats as the map list. The status handling after that stays as it is. I still need to check that no other request type feeds the tabs.

For tests, I want to drive recycling directly rather than hope the ListView reuses a view in Robolectric. A helper finds the adapter position of the target map id and calls getView with the old key's row as convertView. The first test recycles "bobs", a member's map with no description, into "team". It asserts that the display name, admin symbol and delete area are shown. It then recycles "team", a favourite, into "bobs" and expects btn_star_big_off. favIcon is split so it can take a View as well as a key.

The second test has bob delete his map through delete_groups, then clicks lin_fav on that row. The failure reply shows nothing I can wait for, so it pumps the main looper in short sleeps for a while. It then clicks txt_public and checks that the list has one row, "fair", with the expected txt_chid text.